In DeepLinkNavigator, the doc comment describing how showProductDetails builds its arguments (non-null values, putAll letting sponsoredBundle override "productPreview" or "isAppLink") sits above the product-card helper instead. Readers and documentation tools attach it to the wrong function. Each function should carry its own comment.

Right now two KDoc blocks sit back to back. The first one explains that the arguments are non-null because they were just set, and that putAll lets sponsoredBundle override "productPreview" or "isAppLink". Directly after it comes the one-line comment for openProductPreview and then the function itself. Kotlin attaches only the nearest KDoc to a declaration. So openProductPreview gets the short comment, the bundle explanation is left dangling, and showProductDetails, which is what that explanation describes, ends up with no documentation.

The fix is just to reorder. I move openProductPreview and its one-line comment above the longer block, so that block lands directly on showProductDetails. I could merge the comments or rewrite them, but that isn't necessary. No behaviour changes: openProductPreview still delegates with an empty Bundle and false. Because nothing at runtime differs, no test is needed. It is enough to check that the generated docs attach each comment to the right function.